LoginActivity has small readability problems that make the login path harder to follow. It gates the StrictMode setup on a bare API-level number, and after a successful login it copies the session user into a redundant local before saving it to the database. These should be cleaned up without changing behavior, in step with the similar tidy-up going on across the SDK.

In onCreate, LoginActivity relaxes StrictMode's thread policy with permitAll when Build.VERSION.SDK_INT is greater than 9. Nine is Gingerbread's API level, so I'll compare against Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than. The check then runs on exactly the same levels and says what it means. Navigate has the identical check, and it should get the identical wording so the two read alike.

In the login success callback, sessionUser gets its password set and is then assigned to a local called sql_user, which is only passed to XinydDBManager.add_user. That is the same object, not a copy, so I'll pass sessionUser directly and drop the local. The same instance still ends up in Xinyd.XYD_USER_ENTITY afterward.

Neither edit should change runtime behavior. A test only needs to confirm that a successful login still stores the user with its password and sets the global entity.